SpecialDay5Fragment can register its city broadcast receiver more than once when its view is recreated, because registration happens on every view creation but unregistration happens only in onDestroy. Each view recreation should leave exactly one receiver registered, so city updates are not handled repeatedly and no stray registrations outlive the fragment.

At the moment registerCityReceiver, called from onCreateView, always builds a new Day5CityReceiver, assigns it to the cityReceiver field and registers it on the activity with an IntentFilter keyed on IndicatorFragmentActivity's simple name. onDestroy unregisters only once. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on a back-stack return. In that case a second receiver gets registered and the field is overwritten. The older receiver stays registered, so it keeps getting broadcasts and onDestroy can no longer reach it to unregister it.

The smallest fix is to return early from registerCityReceiver when cityReceiver is already set. The receiver belongs to the fragment's lifetime, so it can be reused across view recreations. Moving registration into onCreate, or unregistering in onDestroyView, would also work. But either would change the lifecycle pairing that the method's comment describes. I also need to check that the receiver does not hold a stale view from its first creation, and that onDestroy probably should set the field back to null. I'll update the onCreateView comment to match. A test should recreate the view twice and check that only one registration happens and that onDestroy unregisters it.